In the translator's "my answers" list, the status branch for type 2 keeps the service status in a local variable named `sub`, which says nothing about its meaning. Give it a name that reads as the service status, so the "等待确认" and "等待调价" checks are clear at a glance. Behaviour must stay exactly as it is.

In the adapter's case 2 branch, the code reads `item.getServiceStatus()` into a local called `sub`. It then compares it to "5" to show "等待确认" and to "2" to show "等待调价". The comment above already says what the codes mean: 2 is awaiting price adjustment and 5 is awaiting confirmation. The variable name, though, hides that it holds the service status. This is part of a wider pass that replaces throwaway names like `i`, `s`, `from` and `jsonObject1` with meaningful ones in the translator activities.

I'll rename the local to `serviceStatus`. That matches the getter and the field naming used elsewhere, and it is clearer than something shorter like `status`. The null checks, the string comparisons, the background resources and the fall-through else all stay unchanged, so the "5", "2" and other-value paths behave as before. The rename is local to this block and touches nothing outside it, and it needs no new test. A quick look at the list with statuses 2, 5 and something else is enough to confirm the labels are unchanged.